On a tiled service layer, a tile that has already finished downloading cannot be fetched again. Asking for the same level, column and row a second time does not start a new download, so a tile that was dropped or needs refreshing never comes back. Once a tile's download has ended, a later request for that tile should download it again, the same as the first request did. A test should cover this so it cannot quietly break again.

The layer's requestTile(level, col, row) hands each tile download to the shared executor in ThreadPools.tilePool, and the download itself goes through getTile. My guess is that the layer records which tiles are pending, so that the same tile is not queued twice. It then probably never removes a tile from that record once its download finishes. That would explain the symptom: every later request for a tile that was already downloaded is skipped. I still need to read the request path to confirm this before I change it. The fix should clear a tile's entry when its download completes. Requests for the same tile that arrive while it is still downloading should still be skipped.

Testing this with the real pool would mean waiting on background threads, which is slow and flaky. ThreadPools.tilePool is a static field the test can replace, so I'll swap in a small executor built on AbstractExecutorService. Its execute runs each task right away on the calling thread, and its shutdown and await methods do nothing. I'll restore the original pool in a finally block so other tests are not affected.

The test creates an anonymous TiledServiceLayer over the Streets MapServer. Its getTile override counts calls and returns an empty byte array, so no network is needed. Because the inline pool runs each download to completion, the first requestTile(0, 0, 0) has finished before the second one starts. The test then asserts that the counter reads 2. This pins down only the repeat-after-completion case. Skipping a duplicate request while a download is in flight needs a real pool to test, so this test does not check it.